The two colour-picking helpers in HeadBean each declare a local called defaultBitmap. It only holds the ColorDrawable for one line before being returned, and the name suggests a bitmap, which is misleading. These temporaries should go so the methods read directly, and colours, null handling and fallbacks should stay exactly as they are.

Both getColorDrawable overloads, the one taking a HeadBean and the one taking a babyId, declare defaultBitmap at the top, leave it unset through the name lookup, then assign a new ColorDrawable built from bgColors[index] and return it at once. The variable adds nothing. Its name is also wrong, because the value is a ColorDrawable, not a bitmap. Returning the new ColorDrawable directly removes the declaration and the extra assignment. The early return of a ColorDrawable with 0xFFCC0000 for a null context or headBean is already written this way, so both overloads end up consistent. The same kind of one-use temporary turns up in FenceBean's getStartTime and getEndTime, where a local time is returned straight after substring(11, 16), so I'm inlining those too. Their catch blocks still fall back to "00:00".

Nothing changes in behaviour. The index is still Math.abs(headName.hashCode()) % bgColors.length, or 0 when headName is empty. No new test is needed, but an existing one should still show that the same name always maps to the same colour entry.